The search bar views, SearchBarLeftIconLayout among them, do not compile against the current project layout. They reference resources through per-type classes such as R$drawable and R$id. They also import BackgroundThread from a package it no longer lives in. These files should build again using the app's normal R class and BackgroundThread's current location, with no change to behavior. That includes the wallpaper-driven button background and the theme check on the search icon.

SearchBarLeftIconLayout looks up its icon with findViewById(R$id.search_bar_content_icon). It picks bg_search_bar_button_light or bg_search_bar_button_dark from WallpaperUtils.isSearchBarAreaLight(). Through BackgroundThread.post with an AsyncTaskRunnable, it loads icon_search_light and treats a non-LayerDrawable as a theme override. The logic is fine. What breaks the build is the references. R$drawable and R$id are names that don't fit how the app's resources are exposed; in Java source, the nested classes are reached as R.drawable and R.id through a single import of com.miui.home.app.R. BackgroundThread is imported from com.miui.home.common.multithread, and the other search bar layouts are being pointed at com.miui.home.launcher.common instead.

I'll swap the resource imports for com.miui.home.app.R and rewrite each reference to the dotted form. I'll point the BackgroundThread import at com.miui.home.launcher.common. I won't wrap or alias the old names. A single, consistent R import matches what the launcher activity already uses, so adding shims would just keep two spellings alive. The resource names and the background work stay exactly as they are, so behavior should not change.

SearchBarXiaoaiLayout and SearchBarDesktopLayout need the same edit, plus their message and R$integer imports. The launcher activity moves several message classes and EventBusHandlerHolder too. I still need to grep for any remaining R$ usages or old-package imports elsewhere. No new test is needed beyond a clean build. A light and dark wallpaper check should confirm the button background and icon still come out the same.